There is no screen showing an order's after-sale request. Users who asked for a refund or a return cannot see its status, amount, reason, remark, time or photos. They also cannot send back the return shipment. Users need to be able to follow up on refunds from the app.

Right now `RefundBean` inside `OrderDetailDataBean` is empty. The order detail only checks whether it is present, and it reads the refund's fields from the raw reply. A new refund detail screen will parse the same order detail response and needs typed access to type, status, status_text, refund_price, remark, created_at, refund_data, pic_list and express_no. The type and the express number decide whether to offer the return-shipment form, since a pending return of type 2 with no tracking number gets the form. The simplest fix is to give `RefundBean` these fields with getters. Reading them from raw JSON again on each screen would work too, but it is worse.

refund_data and pic_list come as JSON text, not nested objects. I keep them as strings and let the screen parse them. A missing express_no has to stay null or empty so the form check works. A test should pin that Gson fills these fields from a sample reply, and that the order detail's presence check still behaves the same.